The login screen turns away valid mainland phone numbers that start with 16 or 19. It also lets through input that merely contains an 11-digit number, such as text with letters in front. Only a complete, correct phone number should pass, both for sending the SMS code and for logging in. Separately, leaving the screen while the resend countdown runs should not leave that countdown going. Success callbacks should not update an activity that is already finishing.

Right now phoneRegEx is "1[34578]\\d{9}$", so second digits 6 and 9 fail. Both the SMS-login branch and the tv_get_validate_code handler check it with find(). The pattern has a trailing $ but no leading anchor, so find() accepts any string that ends in a qualifying 11-digit run, like "abc13812345678" or a longer digit string. I'll widen the second digit to [3-9] and switch both call sites to matches(). That forces the whole string to match, so I don't need to add a ^ or rework the pattern. Tests should pin down that 16x and 19x numbers pass, that 12x fails, and that strings with a prefix, 10 digits or 12 digits are rejected. The error order stays as it is: an empty code is still reported before a bad number.

In onDestroy only EventBus is unregistered. timeCount is probably a running CountDownTimer, and it can keep ticking and touch views after destroy, so I'll cancel it there. I'm assuming timeCount is always created before onDestroy can run; that still needs a look, because cancel() would throw if it were null. In onBeforeSuccess, LoginActivity.this != null is always true and guards nothing. Checking !isFinishing() actually stops callbacks from running once the activity is on its way out.